The erase screen's activity is hard to read because its naming is inconsistent. The bottom panel field is called `bootLayer`, which reads like a typo. The mode setter on the erase image view is shouted as `setMODE`. The dialog locals use snake_case, and `onClick` builds a slide-up animation that nothing ever plays. I want the names brought in line with normal Java conventions and the dead animation dropped, so the next person can follow the mode and panel handling without tripping over them. Nothing about how erasing, undo/redo, zoom or the panel slide looks or behaves should change.

Today the activity keeps the bottom panel in a field named `bootLayer`, looked up from `R.id.bootmlayer`. Each tool button sets the erase mode on `mainView` or `maskView` through `setMODE`, with values 0, 1, 2, 4 and 5 depending on the tool. At the top of every `onClick`, two `TranslateAnimation` objects are created: `slideup` (0 to 200) and `slidedown` (200 to 0). Only `slidedown` is ever configured and started on the bottom panel. The redo and undo cases hold their `ProgressDialog` in `redo_dialog` and `undo_dialog`, which worker threads dismiss after a short sleep.

None of this is broken. It is just noisy. `bootLayer` hides what the panel is. `setMODE` breaks camelCase for no reason. The snake_case locals stand out in an otherwise camelCase file. An animation that is allocated on every click and never used suggests there was meant to be a slide-up path, and that sends readers looking for one.

I will rename the field to `bottomLayer`, `slidedown` to `slideDown`, and the dialogs to `redoDialog` and `undoDialog`, and I will delete `slideup` outright. I will also rename `EraseImageView.setMODE` to `setMode`. That is a public method, so every caller in the project has to move with it. In this activity that means the calls in `setupImages`, the mask setup, and the eraser, auto, manual and zoom cases. Other classes that call `setMODE` probably exist and still need a search before this compiles cleanly. I am not adding a deprecated `setMODE` alias. The view is internal to the app, so a clean rename is simpler than keeping two names around.

I am deliberately leaving the resource id `bootmlayer` alone. Renaming it would mean touching the layout XML and any other lookups of that id. That widens the change beyond this class and carries a risk of a missed reference that only shows up at runtime as a null view. The field name is what readers of this activity see, so renaming only the field gets most of the benefit.

There are a few details to watch. The dialog locals are captured by anonymous `Runnable`s, so they must stay `final`, and the `dismiss()` calls inside those runnables have to use the new names. The three places that start the slide-down animation each set a duration of 500 and `setFillAfter(true)` before starting it on the panel, and they should stay exactly like that with only the identifiers changed. The mode integers passed to `setMode` must stay the same in every case. Swapping any of them would silently change erase behavior, for example auto mode 2 versus manual mode 1 versus eraser mode 4. The mask view's mode 5 should also stay as it is. Removing `slideup` is safe only because no case references it, and the compiler will confirm that.

This is a pure refactor, so the main check is that the project builds with no remaining `setMODE` references. A small unit or instrumentation test on `EraseImageView` could pin down that `setMode` stores the given value. For the activity, a quick manual pass through eraser, auto, manual, zoom, undo and redo should show the same panel slide, the same dialogs appearing and dismissing, and the same erase behavior as before.